Many names in the Monster class do not match what the code does, which makes the state machine hard to follow. State 2 is called a jump, though it is really the hurt or knockback state, and state 3 is called a spawn alert, though it is the downed state. A method called isBlocked returns true when the path is open. updateFallState only turns the monster toward its target. The experience amount is called dmgScale. Monsters also check the swipe cooldown through an alias named audioManager. Please rename these so the names say what the code does, with no change in behaviour.

Monster's think() sends gridX 2 to updateJump and gridX 3 to updateSpawnAlert. Their own comments say otherwise. updateJump hands stage 2 to updateBounceState, stage 4 to updateLandingState and stage 9 to updateLaunchState, and setGrid saves the previous gridX and gridY whenever a monster enters state 2. That is the knockback state, so I'll rename it updateHurt. updateSpawnAlert is documented as the state in which the monster is disabled after a cooldown, so updateDown fits it better. I also need to update the class comment that lists what think() maps each gridX to.

isBlocked is the worst name here. It returns true when the step from computeStep lands on a non-solid point, and its own comment calls that an open path. approachTarget stores the result in a local named orth and goes back to state 5 when it is true. I could keep the name and invert the result, but then I would have to touch the one call site's logic for no gain. Renaming it isPathOpen, and the local pathOpen, keeps the meaning and the code the same. The comment on approachTarget that mentions it also needs the new name.

updateFallState only sets or clears bit 0 depending on which side of the target the monster is on, so faceTarget is the honest name. It is called from the init code, from idleAnim, from the two hop wind-ups, and from the get-up handler. That handler is resetLure, which has nothing to do with luring: it clears minLevel and invincibility and may turn and swipe, so I'll call it onGetUp. playAlternate only starts attack stage 0 with a 3-tick timer for types 28 and 39, so startDive says more. Among the fields, savedState holds gridY next to savedGridX, so it becomes savedGridY. accelY2 is the 384 gravity used for the landing bounce, so it becomes bounceGravity. Two locals also get new names: dmgScale, which holds the experience passed to gainExp, becomes experience, and savedRotation, which holds drawFlags, becomes savedFlags.

The swipe cooldown is the trickiest part because it crosses files. Monster calls GameUtil.audioManager.isReady(), but audioManager is just another alias for the single GameUtil instance, set in its constructor next to instance and sceneHandler. Its isReady method returns false when fewer than 18 frames have passed since the last swipe, and otherwise records the frame. In GameUtil I'll rename the method canSwipe and remove the audioManager alias, so Monster goes through GameUtil.instance. That means any other caller of audioManager or isReady has to be found and updated, or the build will fail. Because canSwipe records the frame as a side effect, the number of calls per decision must not change. The calls sit on the same branches as before, so that holds.

Nothing else should move. savedGridX and savedGridY are still read by updateBounceState to resume state 5, 6, or 99 for types 28 and 39. setVelY still gets the same 384. Experience is still level times 6, times 4 when enraged. The renamed methods are package-private or public in this class, so any subclass overriding them, and any outside caller of updateSpawnAlert, which is public, still needs a look.

For testing, the behaviour should match exactly. A good check is to play a fixed random seed through a fight and compare state transitions, swipe timing under the 18-frame gap, the bounce heights, and the experience gained. The key case is approachTarget: a direct step onto a non-solid point must still send the monster back to state 5.